Colours in the canvas paint code are written as bare integer literals, and the same colour appears in several spellings (0, 0x0, 0xFFFFFF, 16777215, 0xffffff). This makes the drawing code hard to read and keep consistent. The colours should be referred to by readable names everywhere.

In the full-screen ad canvas, paint fills the background by calling g.setColor(0) before fillRect, then sets 0xFFFFFF before drawing the ad image or its fallback. Other canvases do the same with different spellings. LoadingCanvas uses 16777215 and 0x0. MainGameCanvas uses 0xffffff, 0x000000 and 0xff00ff for the Go/Skip buttons. MainCanvas passes 0xFFFFFF straight into drawRowText. No single place names these values, so a reader has to decode each literal.

I'm putting named constants on a small Color class in the MelnoVio package, which MainGameCanvas already imports from: BLACK, WHITE and MAGENTA. Here I import MelnoVio.Color and replace both literals. The constants have to be compile-time ints equal to the old values, so rendering stays pixel-identical. A per-file constant would keep the duplication, which is why I'm not doing that. Any remaining literal setColor calls in files I haven't touched still need a look.